Remote calls go through two different device-id accessors and two different REST template sources, and the account summary models are inconsistent. Consolidate so every request (receipt, sync, login, search, maps) uses one device id and one REST template source, and callers get the V10 account summary.

In ReceiptV10Client, both account-summary calls build the URL from ApiConfig.baseUrl, customerId or userDefinedId, the collector token and DeviceHelper.getDeviceId3(). They fetch it through an instance field, restTemplateProvider.getRestTemplate(), and parse the reply as AccountSummaryV10. SyncApiClient uses RestTemplateHolder instead, and ReceiptRemoteService still returns the older AccountSummary. So the same device can send different ids, and the HTTP setup differs by caller. I want one static accessor, RestTemplateProvider.getRestTemplate(), and DeviceHelper.getDeviceId() everywhere, with no per-caller variant.

Changing this client alone would leave the other callers out of step, so ReceiptRemoteService, SyncApiClient, SettingsLoginActivity, ISearchActivity and MapsActivity switch too. ReceiptRemoteService moves to AccountSummaryV10. Its hand-copied offline fields still need to match the V10 model, and its ParseException catch probably goes away. Any remaining use of getDeviceId3 or the instance provider still needs a search. A test should check that the deviceId query value equals DeviceHelper.getDeviceId() and that both endpoints still map to AccountSummaryV10.